Adapters in several packages (gdt, adx and the TT adapters) all read one shared int from a helper in com.anythink.network.csj whose class and method names are unreadable. That makes the dependency hard to find, review or search for. The helper should have a clear, descriptive name, and every caller should behave exactly as before.

Right now methods such as getPlayEndListener, notifyDislike, trackerOf, getTitle, notifyDataLoaded and callClosed each call the static _۟ۧ۟ۧ() on _u6dfu6e4u6e7u6e3u6e6 and compare the result with zero. The comparisons differ: some use <= 0, some use < 0. Some callers instead pass the value into a state loop. The logic is fine. The problem is that the class and method names say nothing about what they provide. I want to rename the class and its method in place rather than add a forwarding wrapper, because a wrapper would keep the unclear name alive.

It has to be a pure rename. Every comparison operator and branch stays exactly as it is, since zero is handled differently from caller to caller. Every importer across the adx, gdt and TT adapter packages needs its import and call site updated. The other unclear helper names from the gdt, ks, kuaishou and mobrain packages are left for separate work. A test should check that each caller behaves the same when the value is negative, zero or positive, and that the build still compiles.